The runner that gives each test a fresh sandbox, as if in a new process, lives as a nested class inside the channels login test. The pay test class borrows it through that class, so an unrelated test depends on the channels test just to get its runner. The runner should be shared test-support code that any test class can use directly. Both test classes must keep getting a clean SDK state for every test.

Today ChannelsTest carries a nested FreshProcess class that extends RobolectricTestRunner. It overrides createClassLoaderConfig and adds an instrumented package named "fresh." plus the test method's name. That gives each test method its own class-loader configuration, so Robolectric sets up a separate sandbox and the SDK's statics start clean, which matters because the SDK keeps its state in statics. PayAndPartsTest points its @RunWith at ChannelsTest.FreshProcess. That works, but it couples two test classes that have nothing else in common. If the channels test is ever renamed or split, the pay tests break for a reason that has nothing to do with them.

I'm moving the runner into com.dravirel.support as NewProcessRunner, next to the existing Sdk helper. Its behaviour stays the same, and the sandbox key is still derived from the method name. ChannelsTest and PayAndPartsTest then both import it. ChannelsTest also drops the imports it only needed for the nested class: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. I'm keeping the runner a plain subclass rather than switching to some per-class reset hook, because that hook would mean chasing down every static the SDK touches. No new test is needed. The check is that both classes still run, and that tests which rely on a clean login or pay state don't see leftovers from the test before them.